When someone signs in with a social network on the login screen, the network's answer (the account and its token) has no route back to the screen's sign-in requests. So the token never reaches the app's server through the social/login call. The answer should be handed to the login screen so it can sign the user in.

Today LoginActivity builds loginViewModel through the ViewModelProvider, mirrors it into viewModel, and sets up validation and the Google client. Nothing on the activity gives a social sign-in callback a handle to the requests it needs. SignInHelper's Result carries the account and token and is meant to go to the login screen's observer, which forwards it to social/login. LoginResultObserver then logs whether that worked. The missing piece is the observer itself and a reachable repository. I expose the view model's own authRepository as a public field, assigned right after the view model is obtained, rather than injecting a second AuthRepository into the activity. That keeps one instance shared with the view model, and it is reassigned on each onCreate when the activity is recreated. It is null before onCreate runs.

I add a small nested SignInObserver that holds only the LoginActivity. The code that reads the token and calls the repository probably lives in MultiEventListener, and it still needs a look. Because the observer keeps a strong reference to the activity, it should not outlive the screen. A test should pin down that after onCreate, authRepository is the same object as loginViewModel.authRepository, and that SignInObserver exposes the activity it was given.